When `setColumnCount` raises the count past the current array length, it grows every per-column array. It then fills the new slots with a hand-written list of defaults that is meant to match what the counting constructor gives each column. These are two copies of the same knowledge. If someone changes the constructor's defaults and forgets this method, a column added by growing will start differently from a column created at construction. I want grown columns to get exactly the constructor's defaults by definition, with existing column values kept. The method's doc comment and other behaviour should stay as they are.

Today `setColumnCount` calls `checkRowSetTypeForSet`, records `old` as `columnType.length`, and does extra work only when the requested count exceeds `old`. In that case it calls `Arrays.copyOf` on each of the twenty per-column arrays to reach the new length. It then calls `Arrays.fill` over the range from `old` to `columnCount` for a subset of them: `nullable` gets `ResultSetMetaData.columnNullable`, `columnType` gets `Types.NULL`, `autoIncrement` gets true, and the string arrays get the empty string. Every other slot is left at Java's zero value. Whatever the path, `this.columnCount` is then set. The doc comment says new columns get the same defaults as the counting constructor, but nothing enforces that; it holds only as long as the two lists are edited together.

The root issue is duplicated defaults. The counting constructor already knows how to set up a column, so this method should not need its own copy. The most direct way to reuse it is to build a throwaway `RowSetMetaDataImpl` with the new count, whose arrays are already the right length and fully defaulted. I then copy the first `old` entries of each current array into the matching wide array and adopt the wide array as the field. New slots then carry the constructor's values, whatever they are now or later.

The obvious alternative is to pull the defaulting out of the constructor into a shared helper that fills a range, and call it from both places. That is cleaner in theory, but it means restructuring the constructor, which I would prefer to leave alone. Building a second instance costs one extra allocation per grow and keeps the change local to this method. Before relying on that, I still need to check that the counting constructor does nothing beyond allocating and filling arrays. If it had side effects or validation that could reject the count, that would matter here. Since `columnCount > old >= 0`, the count passed in is at least one, so a lower-bound check in the constructor would probably not trigger.

For the copying, a small generic static helper taking source, destination and length, and calling `System.arraycopy`, avoids twenty spelled-out copy calls. It works for primitive arrays as well as `String[]`, because `arraycopy` takes `Object`. Both arguments are always the same field of the same class, so there is no type mismatch to worry about. With the fills gone, `java.util.Arrays` is no longer used and its import goes. I will tighten the doc comment wording but keep its meaning.

Edge cases: when `old` is zero, nothing is copied and every column comes purely from the constructor. When `columnCount` is at or below the array length, the method still only moves the bound used by `checkColIndex`, exactly as before. The wide instance's own `columnCount` field is never read, so it does not leak into `this`.

A test should construct with some count and set non-default values on every attribute of the existing columns. It should then raise the count and assert two things. First, the old columns read back unchanged. Second, each new column's getters return the same values as a freshly constructed instance of the larger count. A second case should lower the count and confirm that index checks follow the new bound.